The callable that returns a session's sub-item result map refers to helpers with unclear names such as `f.M` and `j.e`. That makes it hard to read and check. It should use readable Kotlin standard library calls, with no change in behavior, like its sibling callables.

Right now `call()` runs `j.e` on the captured repository and on `sessionId`, probably a null-parameter check. It then looks up `sessionResults` for the session and, if a map is there, passes it through `f.M`. The variable is called `copy`, so that call presumably makes a mutable snapshot. A missing map leaves `copy` null, and the later throw of `IllegalTrainingSessionV2State` keeps an uninitialised session apart from one with no results. Nobody can tell what `f` and `j` do without digging, and the related callables and initializers are being moved to `Intrinsics.checkNotNullParameter` and `MapsKt.toMutableMap` at the same time.

I am swapping the imports and calls one-for-one, not rewriting the method. The null branch and the throw stay exactly as they are. Wrapping the map read-only would change what callers may do with the result. Tests should cover three things. A missing session still throws. The returned map holds the stored results. Changing that map leaves the repository's own map untouched. I still need to check the remaining files for leftover `d1.*` imports.